The product details screen shows the image list twice after the details are shown again. Every call to showDetails appends the split URLs to the existing list, so a second call duplicates every row. Separately, when rows scroll and views get reused, an image still loading for an earlier position can land in a recycled row and show the wrong picture. Each refresh should show exactly the current images, and each row should show its own image.

Right now showDetails splits appDetail on semicolons and adds each entry to imageUrls. Nothing ever empties that list, so calling it twice gives a second copy of every URL. The adapter reads from the same list, so the duplicates show up directly as extra rows. The straightforward fix is to clear imageUrls just before the loop. That keeps the same list instance the adapter holds, which matters more than swapping in a new list would. Blank entries in the middle still become blank rows, and split still drops trailing empty ones; that behavior stays as it is. The adapter probably still needs a notify call after the refresh. I should check where that happens rather than assume it.

The second issue is in onBindViewHolder. Each bind starts a Glide load into a fresh anonymous SimpleTarget and never cancels the previous one. When a PictureViewHolder is rebound, an earlier request can still finish and call showImage with the old bitmap. I'll keep the target on the view holder and clear it through Glide.with(context) before starting the new load. Cancelling the old request is more direct than trying to match URLs inside the callback. A test should cover two things: calling showDetails twice yields one row per entry, and rebinding a holder cancels its prior request so a late result never reaches the row.